Merging a message from a byte array that is given with an offset and length reads the wrong bytes whenever the offset is not zero. The builder should parse exactly the requested slice of the array, so callers passing subranges of larger buffers get correct results.

The builder's merge-from-bytes method receives the array, an offset `i` and a length `i2`. It then hands `mergeFromArray` a start of 0 and an end of `i2`. It does this on the schema it obtains by calling `onOptionsItemSelected` with the instance's class. The offset is ignored entirely. Any caller slicing a larger buffer gets the first `i2` bytes parsed instead of its slice. Worse, a slice near the end is never read, and the leading bytes can be misread as garbage. The schema method takes a start position and a limit, not a length, so the proper arguments are `i` and `i + i2`.

I only need to correct those two arguments. The exception handling around the call, including the rethrow of parse errors, stays untouched. Any bounds checking of offset plus length against the array probably happens elsewhere and is worth a look. A test should merge from a buffer with leading junk bytes and a nonzero offset, and assert that the fields match a zero-offset parse of the same payload.